The app still talks to its backend over plain http. The user-centre screen uses plain http both when it opens the points page and when it uploads a profile picture, and so do several other request paths. Every default backend address should use https, so that all traffic to the server goes over an encrypted connection while deployments can still override the server address.

In CentreUI, two places build backend URLs by passing an "http://api.example/" base to ClientConfig.server. One builds the user_center!pointListLayOut.action URL that Engine.viewUrl opens as "我的积分". The other builds the app/upload!index.action endpoint that Task_finder uses in upLoadeImg. ClientConfig.server returns the SERVER_PROPERTY system property when it is set and otherwise falls back to the base it is given. So when the property is not set, the scheme that is actually used comes from these inline defaults. The same literal is repeated in Global_ServerDomain, Constants.DEFAULT_SERVER, APIClient.HOST_URL, SNSServerTask.url and GetNewsContentFromServerTask, and all of them have to switch together, or some calls will keep going out over http.

I could route every call site through one shared constant. That would be a larger refactor, though, and only the scheme needs to change. So I'll change each default in place and keep the override path exactly as it is. A configured property that still says http will keep winning, which is intended. I still need to search the project for any remaining "http://api.example/" literals. A test should check that, with no property set, both CentreUI URLs start with https, and that a set property still replaces the base.